Several classes pass raw integer resource IDs to getString, showToast, getDimension and similar calls. Examples are the printer status text in MultiTaskRunnable and the editor margin used when fitting a bitmap to the screen. These numbers only match what they point to as long as the generated R class happens to keep the same values. Any added or reordered resource can silently produce a wrong string or dimension, or a crash. Every resource lookup should go through its symbolic R reference, so that the build keeps the lookups correct and readable.

In MultiTaskRunnable the printer-status branch maps each status constant (STATUS_IDLE, STATUS_PAPER_INSUFFICIENCY, STATUS_LID_OPENING, and so on, plus the literal 6 and an else fallback) to a bare integer such as 2131821988. Later, the editor width is computed as the screen width minus getDimension(2131165655). These literals are frozen copies of generated resource IDs. Nothing ties them to the actual resources. Once the resource set changes, they point at whatever now holds that slot. A reader also cannot tell which string a status shows.

The fix is to import com.pelvelix.newprint.R and replace each literal with the R field it names: R.string.printer_status_idle, printer_status_no_paper, printer_status_cover_open, printer_status_overheated, printer_status_low_battery, printing, printer_state_charging, printer_status_discarding and printer_status_unknown, plus R.dimen.dp_44. I could define named constants locally instead, but that would keep the fragile numbers. Only R references let the build validate them. The same pattern appears in TattooLabelSaveTask, PrinterManager.showStatusMessage and MultiCallback; TattooLabelSaveTask shares the same dp_44 margin and PrinterManager shares the printer_state_charging string. The charging case reuses printer_state_charging, not a printer_status_* name, so I need to confirm that both resource names exist with the intended text.

Behaviour should not change as long as each name resolves to the same resource the literal meant. The when branches, the idle check and the bgIndicatorColor choice stay the same. A test should feed each status value, including 6 and an unknown one, and assert the resulting res ID. It should also check that editorMaxWidth equals the screen width minus the dp_44 dimension.